The write coroutine and its sibling continuations reach into the connection's output stream, device and stream handlers through explicit casts at every use. This is noisy and hides mistakes the compiler could catch. Those call sites should read the connection's fields directly as their real types, with write and error-reporting behaviour left exactly as it is.

In WriteContinuation, invokeSuspend casts connection.outputStream to OutputStream. On IOException it casts connection.device to BluetoothDevice to get the address for the status map, and casts connection.streamHandler to StreamHandler before emit. These casts are probably there because the fields on BluetoothConnection are declared loosely. Once the fields carry their proper types, the casts are redundant and the BluetoothDevice import becomes unused. I will drop the casts here rather than add helper accessors on the connection, which would only move the noise. SinkEventContinuation and EventPostContinuation need the same cleanup, and ConnectCoroutine's redundant CoroutineScope cast can go too.

Behaviour must not move. A null outputStream still drops the bytes without emitting anything. The IOException path still emits isConnected false, the device address and the "WRITE_ERROR: " message, then calls disconnect. A test should pin down both of these paths.